On the phone movies screen, several things misbehave. Reopening search with text still in the box shows the full, unfiltered list. Opening favourites can disturb the favourites grid while it is still showing the old list. The categories menu is meant to open from the categories control, but it is tied to another view instead. Moving from favourites to a category's movies leaves the favourites grid visible. I want search to honour the existing text, favourites to refresh without disturbing the grid, the menu to open from the right control, and only the movies grid to show.

Today the search block builds a fresh adapterMoviesSearch on the main thread, attaches it to rv_Movies_search and calls ShowSearch(). It never applies whatever is already in edSearch, so leftover text from an earlier opening does not filter the new list. I plan to run the adapter's filter with edSearch's current text right after the adapter is set. An empty string should probably pass through the filter as "show all", but I still need to check the filter's handling of that.

The favourites thread calls favMovies.clear() and add() on the worker thread. The grid's current adapter may still hold that same list and be drawing from it. A mutex or a copy inside the adapter would also work, but the simplest fix is to fill a local list on the worker and assign favMovies inside the posted main-thread block. Then the list the old adapter holds is never changed under it, and the new AdapterMovies gets the new list. The size check must read the new list, so the assignment comes first in that block.

The menu() handler is bound to R.id.LinearHeaders. It should be bound to R.id.categories, so the category list opens from the categories control. I need to confirm that this id exists in the phone layout. In the category-to-movies switch, rv_VodCategories is set to GONE twice, while rv_VodFavMovies is never hidden. The second call should hide the favourites grid. The same search and favourites fixes are needed in MoviesActivity, SeriesActivityPhone and SeriesActivity. SeriesActivityPhone also needs a null check on its adapter in the text watcher. Tests should cover three things: reopening search with text shows filtered results, favourites refresh while the grid is showing, and going from favourites to a category leaves only rv_VodMovies visible.